FindPwdTabsActivity keeps its HeaderLayout in a field that nothing reads after onCreate. The header is set up once and never touched again. This is part of a wider cleanup of dead state across the app. The screen should look and behave exactly as it does now, with less unused surface.

In onCreate the activity looks up R.id.findpwdtabs_header, casts it to HeaderLayout, calls init with HeaderStyle.DEFAULT_TITLE, and sets the title "找回密码" with a null subtitle. The reference lives in the private field mHeaderLayout. No later method needs it, so probably no other code in the class reads it either. I should confirm that with a search before I drop it. A local variable says what is really going on: the header is configured once and then left alone.

I could remove the variable and chain the calls on a single cast. Two uses read more clearly as a local, though, so I'll keep one. The tab setup through getTabHost does not change. The same pass takes out other dead state too. BasePopupWindow stops keeping mContentView and calls getContentView() instead. HeaderLayout drops its unused right-text view. There is no behaviour to test beyond checking that the find-password screen still shows its title and its tabs.